PayServiceImpl has a few spots that are noisy for no reason. In the payment-success path, the appointment lookups build a raw QueryWrapper and then cast it to Wrapper<OrderAppointment>. That needs an extra import and draws unchecked/raw-type warnings. The refund callback also tests its insert result as a negated equality, which reads awkwardly. I'd like these cleaned up so the code is type-safe and warning-free, as part of the wider tidy-up across the service layer. Behaviour must stay exactly the same.

After an order is marked in service, PayServiceImpl looks up its appointments by order_id. A multi-discipline order (mdtFlag == 1) gets selectList. Otherwise the code uses selectOne. Both calls build a raw QueryWrapper and cast it to Wrapper<OrderAppointment>, and that cast is the only reason the Wrapper import exists. The raw type is the root problem. The cast hides the generic parameter, so the compiler cannot check that the condition matches the mapper's entity.

The fix is to give the wrapper its type directly, as new QueryWrapper<OrderAppointment>(), so selectList and selectOne get a properly typed argument. The cast and the Wrapper import can then go. I'm keeping the string-keyed eq("order_id", …) rather than moving to LambdaQueryWrapper, even though that class is already imported. Switching would mean checking the entity's property-to-column mapping, and the goal here is a typing cleanup with no change to the query. The generated SQL stays the same.

In the refund callback, `!(insert == 1)` becomes `insert != 1`. It is the same condition, and a failed insert still makes the method return false. Other services get the same treatment in this pass: OrderServiceImpl's sickDataService.remove gets a typed QueryWrapper<SickData>. A test should pin down two things. First, a multi-discipline order still calls handleAppointment once per appointment with flag 1, and a single-discipline order calls it with flag 0. Second, an insert count other than 1 in the refund callback still returns false.